Querying or deleting learn attachments by a list of attachment IDs currently ignores which course they belong to. Attachment IDs are probably not unique across courses, so a lookup can return another course's rows and a delete can wipe them. Both operations should be limited to the requested course.

In the query path, when an ID list is supplied, selection is built as "attid" followed by an IN clause assembled in inSql. The delete path builds where the same way. Neither expression mentions courseid, even though a courseId value is in scope and is probably the course the caller means. Since attachment IDs likely repeat across courses, a delete for one course can remove rows from other courses, and a query can return rows from other courses too.

I'll put "courseid=? and " in front of the IN clause in both format strings. The course ID goes in as a bound argument, so selectionArgs and whereArgs become a one-element array holding Integer.toString(courseId). The IN values stay inlined the way they are now. This only touches the branch that builds the ID list. I still need to check the other branch's existing filter and any earlier values in the args arrays, because I'm overwriting them here. A test should store the same attid under two courses, delete or query by ID for one course, and confirm the other course's row is left alone and not returned.